The provider classes currently refer to a clock-like type as c.e.b.b.b.n.f_2. All injection wiring, casts and factories should instead use the plain c.e.b.b.b.n.f type, so that the dependency graph names one consistent type everywhere. Otherwise the providers and the code that constructs and consumes them do not agree.

Right now rp0 holds its sixth dependency as ll2<c.e.b.b.b.n.f_2> and takes the same parameter type in its constructor. Many sibling providers do the same: cs1, ny0, r41, c60, a60, uy0, ks0, le0 and o91. The root container ny constructs the instance with new c.e.b.b.b.n.f_2(). The components jx and mx cast to that type when they call o91.b. The reference needs to point at c.e.b.b.b.n.f instead. It is not clear why the suffixed name exists, but it has to go everywhere at once. Otherwise ny.M's ll2 would no longer match what the providers expect, and the casts in jx and mx would fail to compile.

I am changing only the type arguments. Field names, parameter order and assignments stay as they are. A similar rename from a_2 to a is in progress in the Set<if0<…>> fields of jx and mx, and other files beyond these probably need a look too. The check is that the project compiles with no remaining reference to f_2. A test should also confirm that the clock resolved through ny still reaches m91 via o91.b.